The view-binding classes for the screens (pay result, project order, order detail, integral mall and others) call binding helpers and click-listener types through short, meaningless names like Utils.b, Utils.a and a(View). That makes the binding code hard to read and likely out of step with the library's real API. They should use the library's named binding helpers and debouncing click listener, with behaviour unchanged.

In this binding class the fields tvTitle, tvResult and ivResult are looked up with Utils.b, which takes the source, an id, a description and the target class. The back button iv_left is fetched with Utils.a and given a DebouncingClickListener whose a(View) forwards to target.onClick. These names say nothing, and they probably do not match the binding library the project builds against. I'll switch to the named helpers: findRequiredViewAsType for typed fields, findRequiredView for the click target, and DebouncingOnClickListener with its doClick method. The arguments, ids and description strings stay as they are, so lookup, error text and the forwarding to onClick keep the same shape.

Sibling classes need the same change. Where one view is both a field and a click target, as tvRight in the order-detail binding, I'll use findRequiredView and then castView rather than a second typed lookup. The integral mall binding imports butterknife.b.b_2 and c_2, so those imports change to Utils and DebouncingOnClickListener too. A test should bind each activity against its layout and check that every field is set and that tapping iv_left reaches onClick. I still need to check whether any debouncing behaviour differs between the old and new listener.